The filter screens put their chosen dates into the result bundle through a call to an unclearly named helper, `o_2.v`, from a ConstraintLayout motion package. That helper has nothing to do with bundles. Date passing should be plain and readable, with the same keys and values as before.

In this listener, when `mUseDateFrom` is checked and `mydatefrom` parsed to nonzero, the code calls `o_2.v(filter.mDateFrom, b, "mydatefrom")`. It does the same for the "to" date. Judging from the arguments, that helper probably just puts the field's text into the bundle under the given key. Its name is unclear, and it sits in an unrelated library package, so readers have to guess what it does. I'll write `b.putString` with `getText().toString()` directly. That keeps the key names and the gating conditions exactly as they are. I won't add a new shared helper of our own, because a direct `putString` call is short and obvious.

The same pattern is in the other filter listeners and in `AccountFilter`'s save-state and submit paths. All of them need the same replacement, and the unused imports should go. After that I'll search for any remaining `o_2` callers. A test should check that with a box checked and a nonzero parse, the bundle holds the exact text of the date field under "mydatefrom" or "mydateto". With the box unchecked, or with a zero parse, the key should be absent.